View helpers across the client are called through an opaque static utility, `g_2`, whose one-letter method names (k, u, y, o, i, v, A, q) hide what they do. In the expert profile gallery screen, the close-button click and the pager's over-scroll setting go through it. Both should read as plain, self-explanatory code, so the screen is easy to follow and no longer depends on that helper.

Right now the gallery activity makes two calls into `g_2`. After setting the adapter and `setCurrentItem(DEFAULT_POSITION)` on the ViewPager2, it calls `g_2.u(this)`. It also wires the close button through `g_2.k(findViewById<AppCompatImageView>(R.id.ivClose)) { finish() }`. Nobody can tell what `u` or `k` do from the call site. The same helper appears in GalleryActivity, RatingActivity, PlayStoreRateBottomSheet, OrderStatusTrackerView, HorizontalPicker and elsewhere, so I'm moving those callers over to named Kotlin extensions in `com.ixridex.a4client.extensions`, such as `click`, `show`, `gone`, `bold` and `regular`, or to plain `setOnClickListener` calls in OrderStatusTrackerView.

Here I'm swapping the close handler for `ivClose.click { finish() }`. I'm treating `u` as the pager's over-scroll tweak. ViewPager2 keeps its pages in an inner RecyclerView at child index 0, so I'll use a safe cast, `(getChildAt(0) as? RecyclerView)?.overScrollMode = View.OVER_SCROLL_NEVER`, plus a short comment. The safe cast means a change to ViewPager2's internals just skips the tweak instead of crashing. I'll write it inline rather than adding a one-off extension, because it is a single line used once. The file needs imports for `View` and the `click` extension, and the `g_2` import goes.

To check it, tapping close should still finish the activity, swiping should still move the tab selection, and edge swipes should show no glow.